The output path page of the preferences dialog still talks to three older pieces: the per-session context holder, the core message lookup, and the localized button widget. The rest of the UI is moving onto one application context, one settings lookup and one action-button class. While this panel uses the old ones, we keep two sources of truth for the current mode, the file type and the default directory, and the old classes cannot be retired. Please move this panel onto the shared pieces without changing what the user sees or how paths are built.

Right now OutputPathPanel reads its state from AppContext3.current() in several places. resetDefaultPath checks whether getMode() equals 2 and, in one branch, fills the path field from getDefaultPath(). The path-derivation code and the browse handler call getFileType() to choose the extension through FileChooserDialog2.typeName and to set the chooser's filter index. The constructor passes a title and a description, looked up through Messages.getInstance() using STRINGS[0] and STRINGS[6], to the FormPanel super constructor. The browse handler falls back to Messages.getDefaultDirectory() when the field is blank or starts with the STRINGS[12] prefix. The browse control is a LocalizedButton.

The problem is not a wrong result. It is that these are the old entry points. The sibling panels, OutputFolderPanel, ExportPathPanel and StatsPage, are moving off Session, Messages and LocalizedButton and onto com.cynedor.ui3.AppContext, com.cynedor.util.Settings and com.cynedor.ui2.ActionButton. If this panel stays behind, it reads mode and file type from a different holder than its neighbours, and the old classes cannot be removed. So I want the same swap here: import AppContext, replace every AppContext3.current() call with AppContext.current(), replace Messages.getInstance() and Messages.getDefaultDirectory() with their Settings counterparts, and declare and build browseButton as an ActionButton.

I am not adding an adapter that keeps AppContext3 and forwards to the new context. That would leave two ways to reach the same state, which is what this work is meant to end. The other panels also go straight to the new classes, so a direct swap keeps them consistent. I am also keeping the instance-style AppContext.current().getX() calls rather than the static AppContext.getMode() form that ExportPathPanel uses. It is the shortest change from the current code. I still need to confirm that current() exposes getMode, getDefaultPath and getFileType with the same meanings AppContext3 gave them. OutputFolderPanel calls getOutputType instead, so I have to check whether getFileType survives under that name or whether it should be getOutputType.

Behaviour must not move. The mode comparison stays exactly == 2. The text for the title, description, browse label and chooser title still comes from the same STRINGS indexes. The extension logic, including the lastIndexOf checks against -1, is untouched. The fallback to the default directory still triggers on a blank field or a field starting with STRINGS[12]. The risk lies in the new classes. Settings.getInstance().getString must return the same text for the same keys that Messages did, and Settings.getDefaultDirectory must point where Messages.getDefaultDirectory pointed. ActionButton must accept a plain string label and addActionListener the way LocalizedButton did, because the panel still registers itself as the listener.

Beyond this file, anything reading browseButton as a LocalizedButton will need updating, since the field is protected and subclasses may see it. I also need to search the package for remaining AppContext3 and Messages users so the old classes can eventually be removed. PreferencesDialog's helper accessors, such as getBrowseButtonMessages and getFirstResetTarget, stay as they are.

A test should build the panel with a stub owner and check three things. The title and description come from the settings lookup for those two keys. With the context in mode 2, resetDefaultPath fills the field from the context's default path and sets the owner's pageIndex to 1. The browse path sets the chooser's filter index to the context's file type and appends that type's extension to the chosen file name. A further case with a blank field should confirm that the chooser opens at Settings' default directory.